The Robolectric job tests can't rely on the shared `JobTest.logIn()`. The session it stores gets logged out again, so each test class carries its own login copy and its own `ARouter` setup. The wanted outcome is that every test logs in the same way through the base class, and routing just works.

Today, `setUp` here calls `ARouter.init(app())`, and `shortFeedbackIsNotSent` borrows `LoginJobTest.logInUser()`. The cause sits in the base class. `JobTest.logIn()` names the session "sessionId", but `ResUserInfo` reads "session_id". It also omits "activation_time", which may not be null. As a result, `UserHelper` gets no session and logs out. That is why `LoginJobTest`, `WalletJobTest`, `PushJobTest`, `PublishToolsJobTest` and `IntegralJobTest` each keep a near-identical Gson-built user, and some also keep an `@After` logout.

I'd rather fix `logIn()` once in `JobTest` than make `LoginJobTest.logInUser()` the shared helper. That would tie unrelated tests to the login test class. `JobTest` then needs to init `ARouter`, as `BaseActivity.onCreate` does, and probably log the user out after each test so splash tests start as on a new phone. That needs checking. With this in place, every caller switches to `logIn()` and drops its own `ARouter.init`. The test should still show that short feedback posts nothing to /user/feedback while the user stays logged in.